In the vertical anchored category series interaction manager, the local variable that holds the result of getEffectiveViewport is named windowViewport. That name suggests a different concept from what the value is, and it sits right next to startOfWindow and endOfWindow. Rename it so it matches the getter it comes from. This makes the code easier to read and review, and behaviour must stay exactly the same.

The method computes three rectangles from the series view: viewportRect from getViewport, seriesViewport from getContentViewport, and a third from getEffectiveViewport that is currently called windowViewport. That third value is passed as the last argument to the two ScalerParams built for caa.getUnscaledValue. Those calls turn seriesViewport._top and _bottom into startOfWindow and endOfWindow. Because "window" also appears in those two names, a reader could think windowViewport is the window range itself, when it is really the effective viewport. Calling it effectiveViewport makes it line up with its getter and keeps it apart from the start/end values.

This is a pure rename of a local variable. The same getter is still called with the same argument, and both ScalerParams constructions get the same value in the same position. The null and empty checks on caa, actualRect and viewportRect, the relY arithmetic and the half-category shift are left alone. The variable is local, so only its declaration and its two uses need to change. No existing interaction tests should need updating, and they should still pass with the same index results.